In the chat MQTT client, a message of type 3 and images sent through enviarImagem are silently dropped whenever the client reports it is not connected at that instant. Nothing is published and no error surfaces. Also, disconnecting leaves the client's resources registered. Sends should always be attempted, and disconnecting should fully release the client.

Right now both publishing paths wrap client.publish in an isConnected check. When it is false, the message is skipped with no log, no exception and no callback, so the caller can't tell anything went wrong. Both paths already sit in a try/catch that prints the stack trace. If I drop the guard and always call publish, a real failure at least becomes visible. The client library may also queue or reject the publish itself, depending on how it is configured, which I still need to check. A retry or queue of my own would be a bigger change than this needs.

In the disconnect path, the disconnect call's listener only logs. I'll call client.unregisterResources() after it, inside the same try, so the client's registrations are probably released. I need to confirm it is safe to unregister right after an asynchronous disconnect, and that nothing reuses the client afterwards. A test should check that publish is invoked even when the client reports it is disconnected.